If the overall search tab is given a keyword before it is attached to the screen, and the same keyword comes again once it is attached, no search runs and the tab stays empty. It should search that keyword and show its result boxes.

Right now `doSearch` in `SearchTypeCastFragment` stores the term in `mSearchInput` whether or not the fragment is added, and only calls `doSearchHandler()` when `isAdded()` is true. Just above, there is a path that returns early. It is probably a check that skips a term equal to the stored one. So a term handed in before attachment gets stored but never requested, and when the same term comes again after attachment, that guard probably treats it as already searched and drops it. The fix is to assign `mSearchInput` only inside the `isAdded()` branch. That way the stored term always means a term that was actually requested. I would rather do this than remove the duplicate guard, because that guard probably exists to stop repeat requests while the tab is attached. The comment there needs updating to match.

The test should open the search screen with the keyword "星辰汽车". It then creates the overall fragment, calls `doSearch` before adding it, commits it to the activity's content, and calls `doSearch` again with the same keyword. Finally it waits for `ll_content` to hold three result boxes. This pins down that the second call is not swallowed.